The HID unbind listener stores the device's MAC address in a field named formatHexToMacAddress. That is the name of the formatting function, not of the value, which makes the class misleading to read. The field should be named for what it holds. Behaviour must stay the same.

In HidUnbindRemoveBondListener the constructor parameter formatHexToMacAddress holds an already-formatted MAC address. It is passed to disconnectHidDevice when the HID service reports connected, and to removeHidBond followed by closeHidDeviceService when it does not. The name copies StringUtils.formatHexToMacAddress, the function that produced the value, so at the call sites it reads like a function reference rather than an address. I'll rename it macAddress, which matches the name DeviceSettingHidConnector already uses for the same kind of value. The branch logic and order of calls stay exactly as they are.

Because the parameter is private and positional, no other edit is required, though I'll also call the local variable in unbindAfterHidCheck macAddress. HidUnbindListener has the same misnamed field, so I'm renaming it too to keep the two listeners consistent. Nothing here changes behaviour. The existing unbind flows, both connected and not connected, should behave identically, and a plain compile check should confirm nothing else passes this parameter by name.